The image disk cache is supposed to be capped at 50 MB, as the comment in initImageLoader says, but in practice it grows without limit and keeps filling the device's storage. Cached images should be kept within 50 MB in the configured cache directory, with the least recently used ones dropped first. If that directory can't be opened for caching, the app should still start and load images normally, caching them in the image loader's own default location instead of failing.

Right now initImageLoader hands the builder an UnlimitedDiskCache over cacheDir and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator. As I understand Universal Image Loader, once a DiskCache instance is supplied explicitly, the builder ignores the size and file-name-generator settings, since those only configure the cache it would build itself. The 50 MB setting therefore does nothing, and the cache really is unlimited, just as its class name says.

The size limit has to live in the cache object. LruDiskCache takes the directory, a file name generator and a byte limit, so I construct it with cacheDir, an Md5FileNameGenerator and the same 50 MB figure, and pass it to diskCache. Its constructor can throw IOException when the directory can't be opened. I don't want that to crash Application startup, so I catch it, print the stack trace and leave diskCache null. With no explicit cache, the builder should probably fall back to its default disk cache, and that is where the existing diskCacheSize and diskCacheFileNameGenerator calls still matter, so I keep them. I'll also update the comment to describe this fallback. The IOException import and the DiskCache and LruDiskCache imports replace the UnlimitedDiskCache one.

Whether a null cacheDir makes the constructor throw something other than IOException still needs a look at how callers build that directory. A test should fill the cache past 50 MB and check that the directory stays at or below the limit. A second test should point cacheDir at an unusable location and check that initialization still completes and images still load and get cached.